The zip activity tests are hard to read and partly misleading. Every wait on the file list or on a toast repeats the same lambda by hand, and `java.nio.file.Files` is written out in full everywhere. The fake sender content provider reports "mail.zip" as the display name for every archive. Because of that, the content-URI tests never check that the app keeps the name the sender actually gives. I want short, readable waits, plain imports, and a provider that reports each archive's real name. The tests should then assert on the actual file names.

Right now each test in ZipActivityTest waits in one of two ways. It either polls until names(a).toString() equals an expected string, or until ShadowToast.getTextOfLatestToast() equals a message. Both are spelled out as a full lambda passed to waitFor. The click helper already wraps the list wait, but the tab test, the delete test and the RAR test repeat it inline. The toast form appears in every extraction test. ZipHelperTest repeats the same toast pattern too. The lambdas are identical apart from the string, so the repetition hides what each test actually expects.

For toasts I'll add waitForToast(String) to ZipTestHelper, next to waitFor, so both test classes can share it. It just calls waitFor with the toast comparison. For the file list I'll add a private shows(a, expected) inside ZipActivityTest, because names() and list() belong to that class. click then calls shows(a, expected) after performItemClick, and the inline list waits switch to shows. I am not adding a second waiting mechanism: the bounded wait and the final main-looper idle stay in waitFor.

The fully qualified java.nio.file.Files calls are used in rar(), damagedZipOpensToTheEmptyText, ZipTestHelper.read and the ZipHelperTest RAR test. I'll import Files in each of those files instead. ZipHelperTest imports java.util.Arrays, which looks unused, so it can go. Once its toast wait moves to waitForToast, I'll also check whether the ShadowToast import in ZipActivityTest and ZipHelperTest is still needed.

The more meaningful problem is SenderProvider. Its query always returns "mail.zip" as DISPLAY_NAME, whatever URI it is asked about, and openSent builds the URI as content://authority/1. So the assertions that look for c[1] + "/mail.zip" in the hidden folder only prove that the app copied the provider's fixed string. They say nothing about whether a real sender's name survives. I'll make query return uri.getLastPathSegment() and build the URI from zip.getName(). Each sent archive then reports its own file name, much as mail and Bluetooth providers name an attachment. I'll update the provider's javadoc to match. The registered input stream supplier is keyed on the same URI, so it still resolves.

That changes the expected outputs. The loop over sender cases sends t.zip, so each case's copy should now appear as c[1] + "/t.zip". The encrypted test that extracts into "Email cache" currently expects "Email cache/mail/b.txt". The extraction folder appears to come from the archive's base name, and that test's archive is probably named p.zip, so the expectation becomes "Email cache/p/b.txt". I still need to confirm which archive that test builds, so the folder name is derived and not guessed.

The tests themselves should pin down the behaviour that matters. The copied file and the extraction folder must follow the name the sender supplies, not a fixed placeholder. The existing list, tab and toast expectations must stay exactly as they are after being rewritten through shows and waitForToast. If one of them starts failing, that means the helper is wrong, not the app. The damaged-zip and encrypted-RAR cases keep their messages unchanged.